TextLayoutParams does not honour the equals/hashCode contract. The hash covers elegant text height, break strategy and hyphenation frequency. But equals ignores elegant text height on every version, and ignores break strategy and hyphenation frequency below API 23. So two objects can compare equal yet hash differently, and the class cannot safely key a hash map or set. Equality should take the same values into account as the hash, so equal params always produce equal hashes.

Today equals compares breakStrategy and hyphenationFrequency only when Build.VERSION.SDK_INT is at least 23. It compares text size, scale, skew, letter spacing, font features, flags, and then the locale or locale list. It never looks at isElegantTextHeight. The comment on hashCode already admits the hash includes elegant text height, break strategy and hyphenation frequency, which equals does not check on every version, and warns that equal objects can get different hashes. That is a contract violation, so any cache keyed on these params can miss or hold duplicates.

I could instead drop those fields from the hash, but that makes lookups coarser. Objects that really lay text out differently would then collide and be treated as interchangeable. Tightening equals to match the hash is the better direction: equals drops the API 23 guard on the two int fields and compares elegant text height next to the flags. Below 23 the fields are probably just unused defaults, so comparing them does no harm. I also replace the hashCode comment, since the caveat no longer holds. It is still worth checking that the sdk >= 24 hash branch and the older one both cover exactly the fields equals now checks. A test should build pairs that differ only in elegant text height, break strategy or hyphenation frequency, and assert they are unequal. It should also assert that equal instances produce equal hashes, ideally on both sides of the API 23 and 24 boundaries.